The custom-page activities hosting a WebView have several lifecycle gaps. The WebView is never released when the activity is destroyed. The back key can crash if the WebView was never set up. Activity state saving skips the framework's own state. Each page should clean up after itself, handle back without crashing, and keep its full state across recreation.

Right now onDestroy only calls super.onDestroy(), so the WebView is never released and probably keeps its renderer and memory until the process cleans up. onKeyDown calls this.webView.canGoBack() without checking for null, even though onSaveInstanceState already guards with webView != null. That guard suggests the field can be null, and then a back press would throw. onSaveInstanceState writes only the WebView history into the bundle and never calls super, so the framework's view hierarchy state is lost.

The fix is to destroy the WebView before super.onDestroy(), add a null check ahead of canGoBack() in onKeyDown, and call super.onSaveInstanceState(bundle) before saveState. When the WebView is null, back should fall through to the normal activity handling. The same pattern repeats across many Custompage activities, so each one gets the same edits. A test should cover back with a null WebView and check that the saved bundle holds the activity state along with the WebView state.